The memories overview goes stale when the user's profile changes on the server, and uploaded memory files stay stuck in their pending state after their processing task finishes or fails. Realtime pushes should refresh the overview and settle each upload with its final outcome.

MemoryRealtimeSync already listens on connection.eventFlow for memory change events and queues directories for refresh through handleChange. It ignores two other pushes. A "profile.changed.v1" event can change what the memories overview summarises. "task.completed" and "task.failed" events carry the outcome of the task that processes an uploaded memory file. I plan two suspend collectors, one per start block kind (3 and 4) of the sync coroutine. Each filters ChatEvent by type. This follows the existing flow-based pattern and avoids growing handleChange, which works on raw JsonObject and is scoped to needPull changes.

For profile changes, a plain eventBus.refresh() reloads the overview. For tasks, an event with a null taskId is skipped. Otherwise completed maps to UploadStatus.SUCCESS and failed maps to PROCESS_FAILED, and cacheStore.updateItemStatus updates every upload item carrying that task id. The coroutine still needs to launch both functions, and updateItemStatus may need to exist in the cache store. Tests should check that each task event type produces the right status, that events without a taskId are ignored, and that unrelated event types trigger nothing.